The font size picker's Content copies every constructor property (the current size, change callback, coroutine scope and picker-visibility state) into short local aliases before using them. This adds noise and makes readers map `size`, `onChange`, `scope` and `picker` back to their real names. Use the properties directly so the code reads plainly. What the picker does should not change.

Right now Content starts by binding currentSize, onFontSizeChange, fontScope and showFontPicker to the locals size, onChange, scope and picker. It then uses only those aliases: in the "当前" label, the isSelected comparison, the remember keys of each row's onClick, and the click body. The click body calls the callback, launches saveFontSizeQuietly on the scope, and closes the picker. The aliases add nothing. They are plain reads of constructor values, so reading the properties directly gives the same values within a composition. I will drop them and refer to the properties by name everywhere. The other files nearby get the same kind of cleanup: unclear callback names become onDeleteClick and onReportClick, and pointless intermediates are removed.

The one place to be careful is the remember key list for onClick. It has to stay keyed on the callback, the entry s, and the scope, now written as onFontSizeChange, s and fontScope. That way the lambda is still rebuilt if any of them differ. The per-row MutableInteractionSource, the nullable invoke, launching the save and setting showFontPicker.value to false right away all stay as they are. A test should check that tapping an entry calls the callback with that entry's size, closes the picker without waiting for the save, and that the current size is the highlighted row.